This audio activity calls the support library through short, unclear names such as `android.support.v7.app.c.a_2`, `.a`, `.b`, `.c` and `android.support.v4.view.g`. Several sibling audio activities do the same. These calls need to use the library's documented public names instead. As it stands, the track-info dialog, the OK/Cancel confirmation dialog and the refresh spinner are hard to read and review. They will probably also break against a normal support library. The behaviour has to stay exactly the same.

The track-info dialog is built with `new android.support.v7.app.c.a_2(this)` followed by a chain of overloaded calls. `.a` appears four times with different meanings: an int title, a View, an int plus click listener, and a cancel listener. `.c()` finishes the chain. The confirmation helper uses `.b` for two things, a message string and the cancel button with its listener. The refresh helpers call `android.support.v4.view.g.b` to start the spinner and `g.a` to stop it. Nothing in these names says what each call does, so the only safe way to rename them is by argument shape and by reading the surrounding logic.

I'm mapping each call to the public AlertDialog.Builder API: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For the spinner I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. Getting the spinner direction right matters. The start path clears `startProgressWhenReady` after `g.b`, and the stop path calls `g.a`, so `b` means expand and `a` means collapse. In the confirmation dialog, OK and Cancel both still route to the same listener, and the cancel listener stays wired.

The same renaming is needed in the sibling audio activities, and probably in other files too. I'm doing it consistently so no file keeps the short forms. The listener bodies, the `showingTrackInfo` handling and the pending-progress flags stay untouched.

Tests should check four things:
- The track-info dialog shows the title and the inflated view.
- Both OK and cancel reset `showingTrackInfo`.
- The confirmation dialog shows the message and delivers both buttons to the supplied listener.
- Starting the refresh expands the action view and clears the pending flag, while stopping collapses it.